The result dispatcher that forwards auth responses to the remote callbacks is hard to read and review. Each branch calls a remote-callback method with a one- or two-letter name (h0, Y, e, b, c), and logs through logger fields called a and c. Nothing in the code says which response goes to which callback. The wanted outcome is that every branch calls a clearly named callback, and logging reads as "tag" and "formatted message". Behaviour must not change: the same callback gets the same result, and a RemoteException is still logged and swallowed.

Today ResponseCallback switches on a kind and, in each branch, passes the result to a method on callback.remoteCallbacks. One branch casts the result to o9_2 and calls h0. Kind 4 casts to ha_2 and calls Y. The branch that receives a ua pulls out its field c and calls e with that string. Kinds 2 and 1 ignore the result and call b and c. Each call sits in a try block. On RemoteException, the catch calls Log.e with logger.a as the tag and logger.c(message, new Object[0]) as the text. The names are unclear, so a reader cannot tell which remote callback a kind ends up in without opening the interface. This matches the wider cleanup going on nearby, where ResultCallback2's onResult becomes onSuccess and the Parse and Task callbacks gain proper typed signatures.

I only rename what is called. h0 becomes onCreateUser, Y becomes onUserInfo, e becomes onEmailSent, b becomes onSignedOut and c becomes onSuccess. On the logger, a becomes tag and c becomes format. I could add small helper methods inside ResponseCallback to wrap the try/catch pattern and cut the repetition. I won't: that changes structure, and this step should stay a pure rename that is easy to check. The casts, the extraction of ua's c field, the early returns and the log message strings stay exactly as they are. Some log texts, such as "create auth uri response" beside onCreateUser, don't obviously match the new method names. I leave the wording alone so log output stays the same, and I'll check separately whether the messages or the names are the ones that are wrong.

The renames only work if the remote-callbacks interface, and whatever implements or proxies it, declare the new method names. The logger class must also expose tag and format in place of a and c. Every other caller of those members has to move at the same time or the build breaks. I still need to search the project for other uses of h0, Y, b, c and e on that interface, and of logger.a and logger.c. Single-letter names are easy to miss in a search, so I'll go by the compiler errors rather than by text matches.

A test should drive each kind through the callback with a mock of the remote-callbacks interface. It should check that the expected method is called, and only that one, with the right argument. That means the cast object for the create-user and user-info branches and the extracted string for the email branch, and no arguments for kinds 2 and 1. A second check should make the mock throw RemoteException and confirm that nothing escapes, and that Log.e gets the logger's tag and the unchanged message text for that branch.